Dashboard selectors can now carry a "displayFormat" pattern for the values they list, but FormatConverter has no way to turn a bare pattern string into a BIRT FormatValue. Callers need one so that selector values show in the pattern's format. A missing pattern must mean no format.

FormatConverter today only builds a FormatValue from richer inputs. One such method ends by calling setStringFormat on a list and returning the format. Nothing takes a lone pattern string, as the selector's getDisplayFormat or IVGroupDataSelector.getFormat hand out. I add a small public static `to( String pattern )` overload. It returns null for a null pattern, so callers can pass the result straight on and treat "no pattern" as "no format". Otherwise it creates a StringFormatValue and sets its pattern. I use StringFormatValue because FormatValue is abstract and the pattern carries no category of its own. That fits the display values, which probably come out as strings.

I leave the category unset. I also don't try to pick a date or number format type here, because the callers already choose the pattern by display data type. Callers of the selector extraction code will need to use this overload. A test should check that null in gives null out, and that a pattern comes back as a StringFormatValue whose getPattern equals the input.